The button and screen classes pass bare numbers to setOrigin and setAlign, such as 1, 3 and 5, and use misleading names like buttonSize for what is a width. This makes the layout hard to read and easy to get wrong. The intent should be readable at a glance, and on-screen behaviour must not change.

In PriceButton the constructor computes buttonSize as 0.295 of ScreenConfig.width. It uses that value as the width and multiplies it by 0.39 for the height, so the name hides that it is a width. It then calls setOrigin(1). The 1 is libGDX's Align.center, but a reader has to know that. I am renaming the local to buttonWidth and passing Align.center, which has the same value, so the origin and size stay as they are. setText also carries a stale comment about a cast choosing an overload. No cast is left, so the comment misleads and should go.

The same bare origin 1 appears in WatchButton, SignInButton, BoosterButton, SettingsButton and ModeItem. WatchButton has the same buttonSize naming. The ShopScreen and ModeItem classes pass 5 and 3 to setAlign. I'll spell all of these out so the values stay the same. Each file probably needs an Align import. A quick visual check should confirm the positions are unchanged.